Nested JSON objects and arrays parse incorrectly. When an object or array sits inside another, whether as a value in an object or as an element in an array, the inner structure comes back wrong, probably missing its last member or failing outright. Deeply nested documents, which are common in real payloads, need to round-trip correctly at every depth with the same results as top-level parsing.

At each nested `{` or `[`, in both the object-value path and the array-element path, the parser calls `findClosing` to locate the matching bracket and then hands the range from `i` to `closing` to `parseObject` or `parseArray`. Everywhere else these methods are probably used with an exclusive end, so passing `closing` cuts off the closing bracket itself. The inner parser then scans a range that stops just before its own terminator, which likely explains the dropped final member or the spurious non-terminated error. I will pass `closing + 1` so the sub-range includes the terminator. Moving `i` to `closing` afterward stays as it is, because the loop advances past it.

I want to fix the call sites rather than make `findClosing` return one past the bracket. Its return value also drives `i = closing`, and it probably has other callers, so changing its contract would reach further than needed. I still need to confirm that `parseObject` and `parseArray` treat `end` as exclusive. Tests should cover an object inside an object, an array inside an array, mixed nesting several levels deep, empty nested `{}` and `[]`, and a nested structure as the last member of its parent, where the off-by-one matters most.